In the almanac hour screen (AlmanacYiJiHourActivity), the code that builds the lunar date uses names that do not describe what they hold. The almanac's calendar is called acalendar, and the Solar built from it is called dat in both the selected-date branch and the current-time fallback. Anyone reading the code has to work out what these refer to. The names should say what they are, and the screen should behave exactly as it does now.

When an almanac is present, the code takes its Calendar and, if that is not null, builds a Solar with Solar.fromYmdHms from the year, zero-based month plus one, date, hour, minute and second. It then wraps that in new Lunar(...). If no lunar results, it falls back to Calendar.getInstance(), builds a Solar the same way and calls getLunar() on it. The only problem is readability. "acalendar" and "dat" don't say what they are, and the same vague "dat" appears in two branches that behave differently.

I'll rename acalendar to selectedCalendar, since it is the calendar of the almanac the user selected. That matches the existing comments about "the selected date". I'll rename dat to solar in both branches, since each holds a Solar. The fallback's local stays as calendar, which already reads well. Both solar variables are declared inside separate if blocks, so reusing the name can't clash. The two different ways of getting a Lunar (the constructor versus getLunar()) stay as they are, because this is a naming change and not the place to unify behaviour. Related renames across the codebase, such as adModel to builder or logo to hourView, follow the same idea.

Nothing else in this method refers to these locals, so no callers change. The month offset and all arguments stay the same. A test, if any, should confirm that for a given almanac calendar the computed lunar and the highlighted hour match what they were before. It should also check that a null calendar still falls back to the current time.